In the codemap view, expansion suppression is handled the wrong way round. Disposing the model works suppression out, when it should clear it, and a model change clears all suppression, when it should recompute it. The result is stale or missing collapse state. Disposal should clear suppression, and updates should recompute it.

Right now `onModelDisposed` in CodemapBuilder calls `setExpanded(tree.getRoot(), true)` and `onModelChanged` calls it with `false`. The Javadoc above them says the same thing: removal works suppression out, an update clears it all. That is backwards. When the view goes away, nothing should keep suppression state around, so disposal has to clear it. When the tree changes, suppression has to be worked out again against the new structure, or nodes that should stay collapsed end up expanded. The fix is to swap the boolean in the two callbacks and rewrite the comment so it describes the corrected behaviour. I am not touching `setExpanded` itself, because its meaning of the flag is probably used elsewhere.

CodemapStrategy has the same inverted pair in its `updateExpansion` calls, so it needs the identical swap. Otherwise the two would disagree. A test should dispose a model and check that no suppression remains. It should also fire a model change and check that suppression is recomputed from the root, for both classes.